The login helper that connects our code to the WtLogin SDK is hard to read and maintain. Almost every parameter and local is called something like paramString1, paramInt3 or localDataPacket, and there are redundant casts on values that are already typed. Reviewers have to trace argument positions to learn what a callback receives, so mistakes in key matching or field mapping are easy to miss. I'd like the whole class to use names that say what each value is and to drop the needless casts, with no change at all in behaviour.

The helper receives login, register and verify callbacks from WtLoginManager, turns them into result objects and completes pending tasks by key. It also builds ticket packets from WUserSigInfo or WFastLoginInfo and fills AccountInfo from GetBasicUserInfo. The logic works, but every name is positional noise. In onLoginResult the eight parameters are paramString1, paramLong1, paramLong2 and so on, so to check that the completion key uses appId and subAppId I have to count arguments. The same holds for onRegResult's nine parameters and onVerifyResult's seven. Several lines also carry casts that do nothing: the byte[] cast on _outA1.clone(), the PendingRequest casts on entry.getValue() and on pendingTasks.remove(), since the map is already iterated as Map.Entry<String, PendingRequest>.

This is a rename and tidy, not a redesign. I name parameters after the fields they feed or the role the existing comments give them: account, appId, subAppId, sigInfo, fastLoginInfo, picture, ret and errMsg for login. For register, the first int becomes action, because the comment says RegisterTask.buildKey uses the task's action. I keep the assignment of that value to result.appId and the key from getRegisterKey exactly as they are. Renaming must not move any value into a different field. Locals become result, packet, ticket, keys, entry, task and startTime. In ticketFromUserSigInfo the extra tickets become tokenTicket, reservedTicket and pskeyTicket, so the 16384, 32 and 1048576 lookups say what they fill. The ticket type numbers and the 549000910L constant stay as they are. Turning them into constants would be a separate change and would add names I'd rather not invent now.

In getAccountInfo I inline the boolean from GetBasicUserInfo into the if. That changes nothing: the call still runs once, and the else branch still logs the same error. The anonymous LogCallBack gets msg, tag and json. None of these shadow the outer logJson field, so the assignments still reach the helper's field.

Shadowing is the main risk in a mass rename, so I check each scope. In onRegResult, names like type, flags, version, timestamp, data and token match RegisterResult fields, but every field write is qualified with result., so nothing binds to the wrong thing. In completeTask, key and result are new local names and don't collide. Renaming the InterruptedException variable to e in the wait loop needs a quick look to make sure no enclosing e exists. Removing the remove() cast depends on pendingTasks being declared with generic types. The loop over entrySet suggests it is, but I confirm the declaration. The clone cast is redundant because array clone returns the array type.

Nothing outside the class should need to change. The public and static signatures keep their types and order: getAccountInfo, setTestHost, getLocalTicket and getUserAccountFromQuickLoginResultData. The override methods keep theirs too, so callers and the listener interface compile unchanged. The existing Javadoc and inline comments already describe behaviour rather than parameter names, so they stay.

Since nothing should change, tests should lock in the current mapping. The checks that matter most are these. onLoginResult completes the task whose key comes from appId and subAppId. It picks the fast-login ticket when fastLoginInfo is non-null, and with ret 2 it takes the image and prompt from the manager. onRegResult copies its first argument into appId and keys on it. ticketFromUserSigInfo fills ext and signature from type 128 and cookie and token from type 16384. The bulk failure paths complete only WtLoginTask entries with 512, or only RegisterTask entries with the given code.